In the business-card scan flow, the shortcut screen tells the remark overlay which prompt to show by passing the bare number 1. Nobody reading the code can tell which prompt that is. The call sites should say plainly that they ask the user to open the chat window, with no change in behaviour.

Two paths in ShortcutActivity's click handling finish the activity, open com.tencent.wework, and then call AddRemarkShowerView.getInstance().showView(1, false). One path follows saving "scan_person_card" to SPHelperImpl. The other runs when scan_person_card is already set. The literal 1 says nothing about what it means, and the nearby comment only repeats "(1, false)". I want a named type on AddRemarkShowerView, TYPE_PLEASE_OPEN_CHAT_WINDOW. Both call sites should use it, and the comment should describe the intent.

The constant has to live in AddRemarkShowerView and must equal the value showView already treats as the "please open chat window" prompt. Otherwise the behaviour changes. I still need to check that mapping inside showView, and whether other callers pass the same literal and should switch too. The second argument, false, stays as it is. A test should pin down that both paths still show the same overlay state as before, i.e. the constant's value matches the old 1.